The OTP resend countdown on the account-creation screens keeps running after it should stop. When an OTP is resent, a new countdown starts while the old one keeps ticking. When the screen finishes after signup or login, a countdown can still be live. Resending and leaving should each leave no stale timer running.

Right now the resend path clears otpValueEditText, then assigns a fresh Mytimer(59000L, 1000L) to timer and starts it, without touching the previous one. If the user resends while a countdown is in progress, the old timer keeps firing its ticks and its finish callback, which probably re-enables resendOtp early or fights over the displayed seconds. Likewise, onSuccess and the already-logged-in branch call finish() on the activity while the countdown is still scheduled, so its callbacks can run against a fragment that is going away.

The fix is to cancel any existing timer, guarded by a null check, before creating a new one, and before each finish(). The null check covers the case where no OTP was ever requested. The activity variant of this screen needs the same three spots handled. A test should resend twice quickly and assert that only one countdown ticks, and that no tick arrives after onSuccess.